The template screen's activity is hard to read because of leftover naming and clutter. Fields like categoryList1 and appsLists give no hint of what they hold. There is a local string that shadows a field name, the scroll listener uses the magic number 1 plus a comment explaining it, and the onScrolled parameters are named i and i1. There is also a stray double semicolon, and readJSONFromAsset carries a needless temporary variable. I want these cleaned up so the code says what it means, with no change in behaviour: the same preferences, the same list rows and the same navigation.

Right now the activity parses the master template JSON with Gson into a field named categoryList1 and keeps its categories in a field named appsLists. Neither name fits. The first holds a MasterTemplate and the second holds the template categories, not apps. The method also declares a local String called masterTemplate that holds the serialized JSON. Once I rename the field to masterTemplate, that local would shadow it, so the local becomes masterTemplateJson. The category list becomes templateCategories. Every use inside the nested loop that builds the header and template MyModel rows has to move to the new name, and so do the BASEURL lookup and the two toJson calls.

The preference keys do not change: "BASEURL", "collageTemplate", "masterTemplate" and "MasterTemplate1". Other code probably reads them, so renaming a key would quietly break that reader. Only the Java identifiers move. The values written stay the same: the serialized category list, the serialized master template and the base URL. I also fold jsonTemplate's separate null declaration into a single assignment, and I remove the double semicolon after new Category().

In onScrollStateChanged the check is newState == 1, and a two-line comment explains that 1 means SCROLL_STATE_DRAGGING. Comparing against RecyclerView.SCROLL_STATE_DRAGGING states that directly, so the comment can shrink to the reason: chips resync only when the user starts dragging, not during flings. The constant's value is 1, so the behaviour is identical. In onScrolled I rename the parameters to dx and dy, to match the log message that already prints "dx::" and "dy:". The log call and the super call stay as they are. The click handler's intent1 becomes plain intent, since there is no second intent it needs to be told apart from.

readJSONFromAsset currently assigns jsonData to miniData and returns miniData after the try block. The catch already returns null on IOException. Returning jsonData inside the try gives the same result on both paths and removes a variable. The preference write of "MasterTemplate1" still happens before the return, so that side effect is kept. The method's doc says it returns null on any read error, and that still holds.

I am deliberately leaving some things alone. The local Category object is rebuilt each iteration, and after the loop only the last one survives, as the existing comment says. That is odd, but changing it is a behaviour question, not a cleanup. The same goes for the error-level log under the "TAGS" tag in onScrolled and the single read() sized from available(). Anything else in the file that refers to categoryList1 or appsLists needs a look before I rename them, because a missed reference breaks compilation. Both are private fields, so the search stays inside this class.

There is little new logic to test. A useful check loads the bundled masterTemplate.json and confirms two things. First, dataList gets one header row (type 1) before each non-empty category's templates and one type-2 row per template. Second, the three preference values match what they were before, especially that "masterTemplate" holds the whole serialized MasterTemplate and not the category list. A scroll test should confirm that chip resync still fires on a drag and not during a fling.